When joining the downloaded chunks into one playable file, a chunk that fails to decrypt or append is only logged. The loop then goes on and the caller gets a broken temp.mp4 as if it worked. The output stream also never gets closed. A failed chunk should make the join report failure, and the stream should always be closed.

Right now the method loops while `no > 0`. Each pass decrypts the chunk named `firstfileName` with `CryptoUtils.decrypt(getKey(), file)`, appends it to `outputStream`, deletes the decrypted copy and moves to the next chunk name. Every exception type is caught and only printed. After such a failure, `firstfileName` does not advance but `no` still decrements, so the next pass retries the same chunk. The result is a truncated or mismatched temp.mp4 that gets returned as success. `outputStream` is never closed on any path, so buffered data may not be flushed and the handle leaks.

I'll track success per chunk with a local flag that is set only once the decrypt and append succeed and the delete and rename have run. If the flag is unset after the catches, I close the stream quietly and return null. I won't add a return in each of the separate catch blocks. On the normal path I close the stream once the loop finishes and before building the returned `File`. Callers probably need a look so they handle null. A test should make one chunk fail to decrypt and assert that the method returns null. Another test should confirm that a full run returns the temp file with all chunks appended.